The request and protocol classes under PagedRequest and ConfigurableProtocol name the same ideas inconsistently. The request name, the numeric type, the cached-request factory, the parser factory and the body builder go by different names in different classes. That makes the family hard to read and to extend. QueryCategoryListRequest should follow one shared vocabulary like its siblings.

QueryCategoryListRequest currently sets `tag` and `buffer` in its constructor, returns null from `getCachedRequest`, builds its parser in `getResultParser` and its body in `buildRequestBody`. The sibling classes differ from it and from each other. Some use `cancel`/`getParser`/`getTimeout`, some `buildRequest`/`buildRequestString` or `buildQuery`, and some `apiName`/`protocolName` with `protocolId`. The names no longer match what the members do; `cancel` builds a request and `getTimeout` builds a body. I'm settling on `requestName`, `type`, `createRequest`, `createParser` and `buildPayload` everywhere, and this class is one of many that need renaming.

I'm renaming rather than adding aliases, so no old names are left behind. The values stay exactly as they are: "q_cat_list", 241, the null cached request, QueryCategoryListParser, and the "subnum" parameter. The same holds for the other classes. Where a subclass already has its own `type` field, as in QueryColorRingListRequest and SaveUserAdvicesProtocol, the inherited one must be set as `super.type`, or the shadowing will silently break it. The base classes and every caller probably need the same renames, and I still need to check them.

A test should confirm that each request keeps its name, its type number and its payload after the rename.